The topic home screen fragment uses several variable names that don't match what they hold, which makes the code harder to read and maintain. The field for the topic request handler is called "joinPresenter", even though it also loads the topic home and sends tag requests, and it is not a presenter. The cover image URL local is called "ldr". The "recent" tab fragment is just "post". The image passed to the publish launcher is "ins". Please give these clear, descriptive names so the intent is obvious to readers. Behaviour must not change.

The fragment holds a TopicRequestHandler in a field named joinPresenter. Its calls are loadTopicHome in initArguments, in the login callback and in onJoinUpdate, sendTagRequest in initArguments, and joinOrLeaveTopic in the click handler, both directly and from the unjoin dialog's negative button. Only joinOrLeaveTopic, of those calls, is about joining. The object is also typed as a request handler, not a presenter. The name tells readers this is an MVP presenter scoped to join actions, and both parts of that are wrong. I'll rename it requestHandler to match the type and what it actually does.

A few locals have the same problem at a smaller scale. In the method that fills the header, tagEntity.getImg() goes into "ldr". That string is then checked with TextUtils.isEmpty to choose between the default bg_user_top drawable and a placeholder image load. It is the cover image URL, and it feeds ivTagCover, so coverUrl fits. In the pager setup the trending page is already called trendingFragment, but its sibling TagPostFragment is called "post", even though it is added under the R.string.recent title. recentFragment matches that title and keeps the pair consistent. In the click branch that opens ImagePublishView, the Image built from topicInfo.getTopic().getImg() is called "ins", which says nothing. image is enough, since there is only one.

I considered a wider cleanup, such as renaming the TopicRequestHandler class or restructuring how the join flow calls back into the fragment. That would touch other files and the handler's public surface, and it would mix behavioural risk into what should be a pure readability change. Keeping to names inside this file means the change can be reviewed by reading it. Renaming only the field, and not also making it final, keeps the scope tight. It is assigned once in initArguments, but I'm leaving its declaration as is.

For the field, every reference has to move together or the file won't compile. That makes it self-checking: the compiler catches any reference I miss. That includes the anonymous DialogInterface.OnClickListener, which reaches the field through the enclosing instance, and the login callback that passes TopicHomeFragment.this. The locals are method-scoped. I need to make sure the new names don't shadow anything already in scope in those methods. coverUrl, recentFragment and image shouldn't collide with the fields listed in the class, but I'll double-check each method body before renaming.

There are no edge cases in behaviour, since nothing about control flow, arguments or ordering changes. The two null checks on tagEntity stay as they are, as does the getLang/contentLang fallback and the lang vs getLan call in onJoinUpdate. The empty-URL branch that hides vMask stays too. Those are separate concerns and outside this rename. Reflection or string-based lookups could matter for a private field. It's probably not referenced that way, but a quick search of the project for "joinPresenter" is worth doing, in case a ProGuard rule or test mentions it.

Testing is mostly compilation plus existing coverage. If there are fragment tests, they should still pass unchanged: the topic home loads and the tag request is sent when a tag entity with a hash is supplied, and join/leave routes through the handler. No new tests are needed for a rename, but a manual run through the header cover, both tabs, join/unjoin and the cover image tap would confirm nothing regressed.